The adapters, views and utilities in the project cast the results of `getView` and `findViewById` explicitly. Those casts are redundant where the lookups are generic and the target type can be inferred. They add clutter and lint warnings. Remove them across the codebase so view lookups read uniformly.

In `guige_xiangxi_adapter`, each call to `bindEdit` wraps `helper.getView(R.id.edN)` in an `(EditText)` cast. This happens for the takeout price, dine-in price, VIP dine-in price and stock fields. `BaseQuickAdapter`'s `BaseViewHolder.getView` is probably generic and returns `<T extends View>`. If so, the compiler infers `EditText` from `bindEdit`'s parameter type and the cast adds nothing. The same pattern appears in `zhongzi_adapter`, `yitianjia_youhuiquan_Adapter`, `GridImageAdapter`, `NormalLvLoadingView` and `Utils`, where `findViewById` is already generic on recent API levels. I am dropping these casts in one sweep rather than suppressing the warnings.

The one thing I need to check is that `bindEdit`'s first parameter is declared as `EditText` and not as a wider type or an overload. Inference relies on that target type. Behaviour is unchanged because a wrong view type still fails at runtime with a `ClassCastException`, only at the inferred site. No test is needed beyond a successful compile. An optional smoke test could confirm that editing each field still updates the item through its setter.